The weapon mastery screen never shows the banner ad, unlike the app's other screens, even though its state already records whether ads should show. Users who have not removed ads should see the shared banner there too, consistent with the rest of the app.

Today the weapon mastery destination lays out a loading wheel while the mastery loads and a LazyColumn whose items come from ActionHandler kind 27. It never reads state.showAds, so the ads flag the view model maintains has no visible effect. Separately, LoadingChangeHandler sets that flag through an inline lambda over WeaponMasteryUiState.copy$default with mask 15. The shared StateReducer has no case 5, while another reducer's case 5 still points at DetailUiState.

I add a conditional banner after the list, shown only when state.showAds is true. It uses the same ib.b_2.b call and the same ad unit id that the other screens share, so I don't need a separate ad composable. To keep the state update in one place, StateReducer gains a case 5 that is the WeaponMasteryUiState copy that stores !flag. LoadingChangeHandler then calls new StateReducer(5, z), and case 5 is removed from the other reducer along with its DetailUiState import. Whether anything else still uses that old case 5 needs a check. The reducer stores the inverse of z, where the old lambda stored z as given, so I need to confirm that this inversion is what the ads flag expects. The job test should wait until an AdView appears, with ads not removed, after the weapon rows are checked.